Deleting a folder and then switching away from it before the delete completes (for example, tapping All videos in the drawer) should still refresh the video list once the delete ends. The shared list should then reflect the deletion instead of holding stale entries or failing.

Today the folder delete task builds its FolderDeleter from getActivity() and, when it finishes, calls loadVideos(true) through getActivity(). If the user navigates to All videos before the task completes, the folders fragment has been replaced. getActivity() is then null, so the deleter gets no context and the reload cannot reach the activity. The video list fragment's delete task has the same pattern. The simplest fix is to use the context field the fragment already keeps from onCreateView, which is the activity, in both the background step and the finish step. That way the work and the reload do not depend on the fragment still being attached. I am not adding guards that skip the reload when the fragment is detached, because the shared videos list must be rebuilt regardless.

The FoldersTest case should long-press the first folder, delete it, and confirm. It should then switch to All videos through the navigation view, run executePendingTransactions so the replacement happens before the delete's end is processed, and idle. After that, it should assert that the activity's videos list is empty. Probably "Movies" holds only a and b, so once it is gone nothing remains. It is worth a look whether other uses of getActivity() in async callbacks have the same problem.